The news screen has one main tab and four category tabs, and all five lists currently share a single "loading more" footer. Hiding or showing the footer in one tab flips it in the others, so the loading indicator shows up or disappears in the wrong list. Fast scrolling can also send the same page request more than once, which can load duplicate items. A tab whose first page came back empty is never loaded again properly. Each tab should have its own footer, fire each page request only once, and recover cleanly from an empty first page.

Right now `footerView` is inflated once and passed to `addFooterView` on `listview_main`, `listview_dg`, `listview_dz`, `listview_dp` and `listview_zc`. Every `hideFootView(footerView...)` call in the main-list success path and in the position 1–4 branches of the "more news" handling acts on that one object. `hideFootView(View)` flips visibility based on `isShown()`, so one tab finishing a load changes what every other tab shows. One view can't sensibly belong to five lists, so each list needs its own footer.

I'll keep `footerView` as it is for the main list and add a small helper that inflates `loading_item` with the same settings (visible, not clickable, not focusable). Each footer goes into a `footerViews` list as it is created. The main footer is added first, then dg, dz, dp and zc in that order, so the list index matches the pager position 0–4. That lets the main success path and the per-position branches call `footerViews.get(position)`. In `onPageSelected` I'll point `footerView` at `footerViews.get(ID)`, so any remaining code that uses the field acts on the visible tab. Another option is to keep one footer and move it between lists on every page change. I'm not doing that, because a load started in one tab can finish after the user has switched tabs, and the footer would then be in the wrong list.

On duplicate requests: the scroll listener can trigger the same page more than once before the first response comes back. The only current guard is `hideFooterLoad`. I'll track in-flight requests in a set keyed by `subcolumn + "_" + page_no`. A request goes out only if the page isn't exhausted and the key was newly added to the set. The key is removed in both `requestSuccess` and `requestFailure`, so a failed page can be retried. A single loading flag would be simpler, but it would stop two tabs from loading at the same time, which they should be able to do.

The empty first page has two parts. `firstRequestNews` currently sets `status = true` only when the tab's list is null. An empty list therefore goes down the "more" path and never gets initialised. I'll route an empty list the same way as null, and update the comment to match. The cache has the same kind of problem. For a subcolumn that already exists, the entry is always appended whatever `page_no` is, so reloading page 1 after an empty result would leave the stale empty page in slot 0. I'll parse `page_no`, write the entry into slot `page_no - 1` if that slot exists, and append it otherwise. I'll update the caching comment to say so.

One edge case is `Integer.valueOf(page_no)`. The new-subcolumn branch already parses `page_no` to a location in the same way, so I'm assuming it is numeric. I also need to check that nothing else adds to `footerViews` before the tab footers are created, since that would break the position mapping. The old nested `list.size() > 0` check inside `firstRequestNews` is now redundant, but it does no harm.

Tests should check that the five lists have five distinct footer views and that hiding one leaves the others alone. They should check that two scroll triggers for the same subcolumn and page send one request, and that a failure allows a retry. They should check that a tab whose first page was empty goes through the init path on reselect and that its cached slot 0 is replaced rather than appended to.